Several fragments have a private method for sharing the app that is misspelled as "shapeApp". That makes the code hard to search for and easy to misread. Rename it to the correct spelling everywhere it is declared and called, and keep the sharing behavior exactly as it is.

In CardCollectFragment, the click handler calls shapeApp() when UserInfo.isCardShard() is false, then returns. The shared flag is set later, in the share listener's onResult. The private method shapeApp() wraps UmSharePlug.getInstance().share with a UmShareListener. The name is just a typo for "share". The same typo appears in MineFragment2, MineFragment3 and FreeFragment, each with its own private copy, so I am fixing all four together to keep them consistent.

Each method is private, so renaming the declaration and its call sites inside each class covers every reference. Nothing outside depends on the name. I am deliberately not merging the four copies into a shared helper. They pass different contexts (getContext() here, getActivity() elsewhere) and have different onResult bodies, so merging them is a separate change. The odd name isCardShard is left alone, since it is probably defined elsewhere. No test is needed beyond compiling. Tapping the share entry points should behave the same as before.